The screen time dashboard binding has fallen out of step with the rest of the screen. It still expects the old daily-diagram include type and calls a diagram setter that no longer fits. It formats durations through a formatter entry point the other bindings no longer use. It also cannot receive its variables by id, so a parent layout that pushes tab position, app usages, totals, date label, sort mode or empty state is silently ignored. The dashboard needs to build against the current diagram binding, format durations like its siblings, and accept its variables generically.

Today `ScreenTimeBindingImpl` casts the included view at `bindings[15]` to `ItemDailyDiagramBinding`. Its field-change path, `onFieldChange` and `onChangeDailyDiagram`, is typed the same way. When dirty flag `0x80L` is set, `executeBindings` finishes by calling `setDaily(true)` on that include. The diagram bindings now extend `DailyDiagramBinding`, and `UsageDiagramBinding2` exposes `setRange`, `setDay` and `setSelected`. The old type and the `setDaily` call no longer match what gets inflated into that slot. I retype the constructor cast, the switch case and the handler signature to `DailyDiagramBinding`, and replace `setDaily(true)` with `setSelected(true)`. The include is still flagged as selected, and under the same `0x80L` condition as before.

The second gap is `setVariable`. This class has typed setters such as `setTabPosition`, `setAppUsages`, `setShowTotals`, `setDateLabel`, `setSortMode` and `setShowEmpty`. But nothing maps a variable id to them, so any caller that goes through the generic entry point gets nothing applied. The sibling bindings, `ScreenTimePlusBinding2`, `UsageDiagramBinding2`, `CategoryDetailPlusBindingImpl` and the new diagrams binding, are all gaining the same if/else chain. I follow that shape so the classes stay uniform: ids 7, 13, 20, 23, 50 and 53 each cast and forward, and any other id returns false.

I could instead make the parent bindings call the typed setters directly and skip `setVariable`. `ScreenTimePlusBinding2` already does this with `setShowTotals` and `setShowEmpty` on `dailyReportBinding`. But that only covers callers that know the concrete type, and data binding's own include propagation works through ids. So I add the dispatcher and keep the typed setters as the single place where dirty flags are raised.

The duration strings follow the other bindings. Every `TimeFormatter.formatTime` call becomes `TimeFormatter.toDurationString`, with the same arguments. That covers `sortModeText`, `tabPositionText` and the three usage-duration fields. The null guards that fall back to 0 when `usage0`, `usage1` or `usage2` is missing stay in place. `sortModeText` is computed under both `0xc0L` and `0x10000000L`. I leave that duplication alone, since both branches now call the same formatter and touching the dirty-flag layout is out of scope.

Edge cases. The casts to `Integer` and `Boolean` unbox if the setters take primitives, so a null passed for tab position, sort mode or either flag would throw. I still need to look at the setter signatures. The list cast to `List<CategoryResult>` is unchecked, and a wrong element type would only fail later in `getFromList`. The numeric ids must match the generated BR constants for these names. 23 and 53 map to different setters here than in `ScreenTimePlusBinding2`, so I want to check them against BR before relying on them. Beyond that, any remaining callers of `setDaily`, `ItemDailyDiagramBinding` or `formatTime` elsewhere in the project probably need the same rename.

A test should do four things. It should call `setVariable` with each of the six ids and check that it returns true and that the matching getter or field reflects the value. It should check that an unknown id returns false and changes nothing. After invalidating and executing pending bindings, the included `DailyDiagramBinding` should report selected as true. Finally, the usage-duration text should equal what `toDurationString` produces for the usage's duration, and for 0 when the list is shorter than three entries.